The language picker adapter still calls its static helpers through `MainApplication`: the country code, the app language code, the configuration strategy and the logged account. Much of the codebase already goes through `MscApplication` for the same helpers, while some places still use `App`. Having several names for the application entry point is confusing and breaks once the old one is retired. This adapter should use `MscApplication` and keep its behaviour exactly as it is.

Today `LanguageListAdapter` imports `com.accenture.msc.MainApplication` and reads four static helpers from it. It uses `getCountryCode()` and `getLanguageCode()` for the preselection cascade, which tries the country code, then the app language, then the default locale. It reads `getConfiguration().getStrategy().isLanguageSyncRequired()` to decide whether a tap on an unselected language goes to the server first. It reads `getLoggedAccount()` to copy the chosen language code onto the account identity. Other fragments already call `MscApplication.getConfiguration()`, and some are being moved from `App` to it. This class is one of the stragglers. The fix is a straight rename of the import and the four call sites. I'm not wrapping the helpers in a local accessor or injecting them, because every other caller uses the static form.

Nothing about the logic should move. The preselection order stays the same, and so do the `!isSelected(position)` guard and the null checks on `account` and `account.identity`. I still need to confirm that `MscApplication` exposes `getCountryCode` and `getLanguageCode` with the same semantics as the old class. Those two helpers don't appear in any other caller I've checked. I also need to search for any remaining `MainApplication` references before the old class goes away. A useful test is to preselect with a given country and language code and assert the same row is chosen as before. A second test should check that sync-required mode still skips the request when the already-selected language is tapped again.